The login screen's permission list no longer builds against the current permission model and adapter. The activity still passes the older constructor argument names for a permission entry and an incompatible requester to the adapter. It also hands a possibly-null permission group to the group lookup. I want it compiling again, with each entry showing the group label as its title and the permission label as its description.

The activity maps each requested permission name into a PermissionInfo. It fills groupName from getPermissionGroupLabel and label from getPermissionLabel. PermissionInfo now probably takes label and description instead, so I pass the group label as label and the permission's own label as description. That keeps what the user sees the same, under the new names. PermissionsAdapter appears to expect a (String) -> Unit callback, so I cast PermissionRequester(this) to that type. Before relying on the cast, I need to check that PermissionRequester really is such a function. If it is not, the cast will throw at runtime, and a lambda calling its request method would be the better fix.

In getPermissionGroupLabel, PermissionInfo.group from the platform is nullable, and getPermissionGroupInfo needs a non-null name. The comment says these permissions are expected to declare a group, so asserting non-null with !! matches that assumption rather than adding a fallback label. The edge case is a permission without a group, which would now crash. A test should check that each listed permission gets a non-null group and that entries show the group label and the permission description.